The dependency holder class doesn't compile. Its companion object keeps lazily created singletons in private properties and also exposes static accessor functions with matching names. The JVM signatures clash. The build needs to pass while keeping the existing accessors unchanged for Java and Kotlin callers.

Each private property in the companion, such as campaignInfoRequest, uses a lazy delegate. A delegated property gets a real getter, and for campaignInfoRequest that getter is named getCampaignInfoRequest(). The @JvmStatic function getCampaignInfoRequest() has the same JVM signature in the companion class, so the compiler reports a platform declaration clash. The other properties (siteRepository, followUnfollowRepository, calneRixRepository, modelRequester, orgChartRepository) probably pair with similar accessors further down, so I treat all six the same way.

I could rename the properties or the public functions. Renaming the functions breaks Java callers. Renaming the properties changes every Kotlin reference to them. Instead I give each property getter a distinct JVM name through @get:JvmName with a "lazy" prefix. This keeps the Kotlin property names and the public static accessors exactly as they are. @JvmField isn't an option on a delegated property. No other code needs to change. A test should check that the module compiles, and that calling each static accessor twice returns the same instance, which confirms the lazy singleton behaviour is kept.